The achievements callback no longer matches the achievement class it reads from: the fields it expects for identifier, progress, maximum progress and unlocked state are not what that class now exposes. It should again deliver every achievement's data to native code in the same format.

Right now the loop reads each SocialGamingAchievement's identifier, progress, maxProgress and unlocked fields. It packs them four slots per achievement at i*4 + 0 through i*4 + 3, with the unlocked flag sent as "1" or "0". The array then goes to NativeMessageHandler.fireNativeCallback with CALLBACK_FIRE_ON_ACHIEVEMENTS_RECEIVED. The achievement class probably now holds the same data under the fields a, f, e and i, and those names are unclear. I still need to check the mapping in that class: a should be the identifier string, f the current progress, e the maximum progress, and i the unlocked boolean. Swapping e and f would quietly invert progress on the native side.

I could rename the class's fields back instead. Other code being changed alongside probably depends on the current names, though, so I'll adapt this reader only. The layout stays the same: four strings per achievement in the same order, with the same ternary for the flag. That way the native parser needs no change. A test should pin down the slot order and the "1"/"0" encoding for one locked and one unlocked achievement.